The template tab list in the presenter still hands the view an untyped list and leaves out some of the list state the view needs. The fragment now loads through the presenter's getTemplateList for first load, pull-to-refresh and load-more. The list state it receives should carry typed template items. It should also say whether the load was a refresh, whether more pages may follow, and whether an error should show as an empty page. Without this, the view has to cast items itself and cannot tell a reload from an appended page.

Today getTemplateList in TemplateChildPresenter casts result.result to List<*> and builds AiPhotoListState. It fills success, showLoading, isEmptyVisible, isLoadingMoreVisible and isEmptyRefreshVisible, and sets data to that list. On business errors and network errors it passes an ArrayList<Any>. The fragment now calls this method directly from lazyLoad, the load-state retry, refresh, load-more and the category-click event. So the state should be precise enough for the view to update the adapter and the SmartRefresh layout from it alone.

I'll cast result.result to List<AIFaceTemplateBean> with an unchecked-cast suppression. The response type is declared as List<*>, so the element type can't be checked at runtime. If the backend ever sends something else, the failure shows up later in the adapter, not at the cast. On success I add isRefresh = loadmore || refresh, the same expression showLoading uses, and hasMore = !temPlateList.isEmpty(). An empty page is the only end-of-data signal; I don't compare the page length to size. On failure I add isEmpty, mirroring isEmptyRefreshVisible: loadmore || refresh for a business error, pageNo == 1 for a network error. The fallback data becomes ArrayList<AIFaceTemplateBean> so it matches the typed state.

This assumes AiPhotoListState has the new fields, typed data and the right defaults; that still needs a look. Tests should check that a non-empty page gives hasMore true and an empty page gives false with isEmptyVisible set. They should check isRefresh for refresh versus plain load-more. They should also check that a network error on page one sets isEmpty, and that a later page does not.